The view-binding classes for our activities import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal listener class is `DebouncingOnClickListener`. The bindings therefore probably fail to compile against the library. Click bindings such as `textClick` and `left_buttonClick` need to keep working, with repeat taps still debounced.

This binding class imports `DebouncingClickListener` from `butterknife.internal`. It builds anonymous subclasses of it for the `text` view, which calls `target.textClick()`, and for `left_button`, which calls `target.left_buttonClick()`. In both it overrides `doClick(View)`. The ButterKnife internal class is named `DebouncingOnClickListener`, so the import and both instantiations probably refer to a type that does not resolve. I plan to change only the class name in the import and in each `new` expression. The `doClick` overrides and the handler calls stay as they are, since `doClick` is probably the abstract method that `DebouncingOnClickListener` exposes. I won't write a local wrapper class, because these bindings should use the library's debouncing behaviour directly.

The same wrong name appears in the other `_ViewBinding` classes: History, RecordsOfConsumption, SIMSettings, CommonProblem, CommonProblemContent, GetQr, TaskName, Copy and Advertisement. They all need the same rename. I should search the project for any remaining references. A check should confirm that the module compiles and that tapping each bound view still calls its handler once, even on a quick double tap.